Settings written through the key-value store after the app's Application is recreated in the same process, as happens between Robolectric tests, go to the first application's preferences. Each new application should read and write its own preferences, so state doesn't leak across app starts.

The singleton KvStore lazily fetches SharedPreferences from CubosApplication.getContext() in a synchronized prefs() and keeps it in a field forever. Because INSTANCE is static, that cached object outlives the Application it came from. When a second application starts in the same process, every getInt or setString still goes to the first context's preferences, and the new application never sees those writes. I could reset the field when the application changes, but tracking which context produced it adds state for no gain. The platform already caches SharedPreferences per name on each context, so I drop the field and the lock and look it up every time.

The same stale-process pattern exists in StatsReporter's destroyed flag and in AppStateObserver's one-time attach, so those change alongside this. A test should build the activity repeatedly across fresh app starts and check that values written through KvStore.getInstance() read back from the current application.